Sharing from the game to LINE is broken in two ways. Shared text shows "+" where the player typed spaces. Shared images, both those sent straight to LINE and those offered through the general share chooser, reach the receiving app as a raw file path that it usually cannot open. Text should arrive with its spaces intact, and shared images should actually open in the app they are sent to.

The text share builds a line://msg/text/ URI and runs the text through URLEncoder.encode with UTF-8. That encoder is meant for form data, so it turns spaces into "+". The LINE URI treats "+" as a literal plus sign, so "hi & bye" arrives as "hi+&+bye". I keep URLEncoder because it already handles everything else, such as "&" becoming %26, and I only swap "+" for "%20" afterwards. This is safe because a real plus in the input is already encoded as %2B before the swap. The LineTest expectation for "hi & bye" changes to hi%20%26%20bye.

The image share puts Uri.fromFile into EXTRA_STREAM. That hands the receiver a file:// path it probably cannot read. On newer Android versions it can also throw when the intent is sent. I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. UtilFunctions.shareFile needs the same fix. The manifest provider entry and its paths resource still need checking so they cover the folders the game writes shared images to. If a file falls outside those folders, getUriForFile will throw.

The tests should write a real image into the files directory and check three things: the stream is a content URI, the grant flag is set, and reading the URI returns the file's bytes. FileProvider caches its roots in a static field, so the base test setup must clear that cache between tests.